The course page's centres item (DeliveryLambda) and similar lambdas still inherit from UnknownKindLambda and check their kind before falling back to it. Nothing constructs them with any other kind, so that fallback is dead weight. Each should stand on its own and always render or return its one behaviour.

Today DeliveryLambda extends UnknownKindLambda and passes kind to its constructor. invoke returns super.invoke when kind is not 0, and otherwise starts the replace group and draws a card per centre in the course's schedule. As far as I can tell, callers only build it with kind 0, so the guard never fires. It just ties the class to a base whose other-kind behaviour nobody needs. My fix makes DeliveryLambda implement Function3 directly and keep kind as its own public final field, which keeps reads of .kind working. I drop the guard, so invoke always renders. I prefer keeping the field over deleting it because the constructor signature and any readers stay unchanged.

The doc comment should say that nothing makes another kind. The same treatment applies to HeadingLambda, EnrolmentLambda, SortKeySelector, ItemKeyLambda and ActionContentLambda. In CourseSectionLambda and KeyProvider, which switch on several kinds, the last real case becomes the default. Any remaining users of UnknownKindLambda still need a check. A test should pin down that invoke with kind 0 and a non-empty schedule emits the cards.